The recovery test (failed load, then a tap on the failure view followed by a pull while the first load is still in flight) only checks the People category tab. Other category pages, such as Object, can show the same race. The test should also cover Object, so a regression there does not go unnoticed.

Right now the test opens the categories screen and switches to tab 4, "People". It stops the server and pulls, then checks that failedLayout is visible. It restarts the server, taps the failure view and pulls again before that load returns. Last, it asserts the grid shows "categories/people" newest first. Only one category fragment is exercised. Tab 3, "Object", has its own page and its own list, so a dropped or appended snapshot there would go undetected. Nulling photos in PhotosFragment3 so the next snapshot fills a fresh list is the behaviour under test, and it probably needs checking for each tab fragment.

I'll loop over tabs 3 and 4, pairing each with its title, "Object" and "People". Each pass reruns the same stop, pull, restart, tap-and-pull sequence. The expected path comes from the lowercased title, so "categories/object" and "categories/people". That is cheaper than copying the test per tab. Because the server is stopped and restarted inside the loop, each tab starts from a failed load. The test should pin down that each grid shows only its own category, newest first, once both loads have landed.